Publishing a stream is kicked off only when the pornographic-task request comes back. If the user removes the publish URL before that response arrives, or adds a new one meanwhile, the old response still starts publishing, sometimes twice or after removal. Stale responses should be ignored, so only the latest add, if not removed since, can start publishing.

Today the add path takes one timestamp, stores it in nowMills, builds publishStreamUrl from it and sends openPornographicTask. The response callback checks only that publishStreamUrl is non-empty, then sets publishStream and calls RtcManager.addPublishStreamUrl. removePublishStreamUrl returns early when publishStream is false, and that is exactly the state while a request is still in flight. So a remove made in that window does nothing, and the late response publishes anyway. Two quick adds can also each start a publish.

I capture the timestamp in a final local, taskMills. The callback acts only if taskMills still equals nowMills and publishStream is false. A later add replaces nowMills. An early remove, in its not-publishing branch, clears nowMills to an empty string, which no real timestamp matches. Comparing the request's own id to the current one avoids adding a cancel handle to the callback or a separate pending flag. A test should show that a remove before the response stops publishing, that only the second of two adds publishes, and that the normal add-then-respond path still publishes once.